The last parameter of FileDownloader.downloadFile is named neededStorageSpace, but it is really the storage folder path. It is prefixed to the type to locate the download file and is also where the archive is unpacked. The misleading name invites callers to pass a size instead of a path. Rename it so the signature matches how the value is used, with no change in behaviour.

In downloadFile, the trailing String is first checked with FileUtils.isInvalid. If that check fails, callback.onFailure runs when callback is not null, and the method returns. Otherwise the value is concatenated with type to form the directory argument of FileUtils.getFile for the type + ".io" file. It is then passed directly as the directory for the unzip target named by ArchiveConfig.fileName(type). Every use treats it as a folder path, and nothing treats it as a quantity of space. The name neededStorageSpace is simply wrong. I'll call it folder and update the three references inside the method.

This is a pure rename of a parameter, so callers pass the same argument positionally and need no edits. The invalid-input early return, the null and parent-directory guard, and the dialog setup all stay as they are. I'll leave the existing comment about "invalid storage input" and the separate use of this.context versus context untouched, since neither belongs to this cleanup. No new test is needed. Existing behaviour is unchanged, though a check that an invalid folder still triggers onFailure without a dialog would confirm nothing shifted.